LorladorCacheUtil has small redundancies that clutter it. One method stores a new File in a temporary variable only to return it on the next line. md5 names MessageDigest by its full package path even though it already uses the short name. Both should be tidied as a pure cleanup, with no change in behaviour, to match similar cleanup across the codebase.

Right now the cache-file helper builds a File from cachePath, File.separator and uniqueName, assigns it to a final local called tmp, and returns tmp. The local adds nothing, so I'll return the new File directly. The comment about the doubled separator stays, since it still explains what the path looks like. In md5, the getInstance call uses java.security.MessageDigest while the declared type is already the plain MessageDigest. That means the short name resolves here, so the call can use it too. No import should need to change.

Neither edit changes behaviour. The same path string goes to the same File constructor, and the same "MD5" digest is requested, so caching and hashing stay the same. The other utility classes are getting the same kind of tidying, such as dropping redundant parentheses and inlining locals. A test is optional, but one could pin that md5 of a known input and the cache file path for a given name are unchanged.